On the job details screen, the loading indicator behaves inconsistently. After job details load, it can vanish while the follow-up image fetch is still running. The success paths for the other responses also close it in their own ad hoc way. The spinner should stay up while work is pending and close in one consistent way for every response, success or error.

In the observer update handling for the multi-spinner response, the job details and employee response, and the ChangeStatusViewModel job status response, each success branch calls dismissProgressDialog() itself. The error branches only show a snackbar. In the first case, the dismissal comes right after fatchImage(), which probably starts its own request and progress dialog, so that spinner is closed at once. So success paths close the dialog, error paths probably rely on something else, and a newly started request can lose its indicator. I plan to drop these three per-branch calls rather than add matching ones to every else branch.

That only works if the dialog is already dismissed once per response somewhere common, probably near the top of the observer. I still need to confirm that, or add it, so the error and null-response paths don't leave the spinner stuck. A test should check that the spinner closes after a success and after an error, and that it stays visible during the image fetch.